Posts whose heat value is exactly 100 or exactly 200 get no heat marker in their subject at all, while values on either side do. Exactly 100 should count as level 2 and exactly 200 as level 3, so that no threshold value falls through.

In the heat check in ExJson, bean.heats is compared with strict bounds. The first branch is above 50 and below 100. The second is above 100 and below 200. The third is above 200. Neither 100 nor 200 satisfies any branch, so those posts get no [火_…] suffix. The comment repeats the same gap ("101 to 199", "above 200"), which suggests the bounds were written without thinking about the edges. I'll make the lower bounds of the second and third branches inclusive, checking 100 or more and 200 or more. That fits the upper bounds, which are already exclusive (below 100, below 200), and I'll update the comment to match.

Values of 50 or below, including 50 itself, still add nothing, and that stays as is. A test should cover heats of 50, 51, 99, 100, 199, 200 and something well above 200. It should assert no suffix for 50, [火_1] for 51 and 99, [火_2] for 100 and 199, and [火_3] for 200 and above. It should also check that the heat suffix still comes after the earlier [荐_1] suffix when both apply.